GifSelectorPublishView still imports ScreenUtils2 from com.valrilio.app.utils and HttpClient from com.valrilio.az.utils.http. It fetches the emoticon list through a nested HttpClient.HttpClientProvider. Other files are moving to the relocated screen and HTTP utilities. This view should use the same locations so the codebase builds against one set of classes.

Right now the view pulls ScreenUtils2 from com.valrilio.app.utils and HttpClient from com.valrilio.az.utils.http. The emoticon list fetch reaches the provider as a nested member, HttpClient.HttpClientProvider.newFormRequest(). That call is a synchronous GET with setSync(true), and the comment says it must stay off the main thread, as doInBackground does. Sibling files such as ShortVideoPortraitFragment, SubjectTimeEventFragment and ToolDialogFragment are switching to com.valrilio.az.utils.ScreenUtils2 and com.valrilio.az.utils.http.client.HttpClientProvider. If this file keeps the old paths, the build probably breaks or ends up with two copies of the same helpers.

The fix is to repoint both imports and call HttpClientProvider.newFormRequest() directly. I'm not adding a compatibility alias on the old HttpClient class, because the other files are migrating outright. The builder chain (setSync, get, url) and the threading stay the same. I still need to check that the relocated ScreenUtils2 offers whatever methods this view uses. A compile of the module plus a quick check that the emoticon list still loads should cover it.